Strings decoded from our protobuf payloads come out garbled whenever they contain non-ASCII characters, such as accented names. The writer encodes strings as UTF-8, but the reader turns each byte into its own character. Strings should read back exactly as they were written, whatever their content.

Right now readPlainString reads a varint length with VarintReader and then loops that many times over in.read(), casting each byte masked with 0xff to a char. That is Latin-1 decoding. Any multibyte UTF-8 sequence from the writer's string path becomes several wrong characters. A short stream also slips through quietly, because a -1 from read() turns into 0xff. The fix is to read the length-prefixed bytes as one block and decode them as UTF-8, so the reader matches the writer. I want to use the shared byte-reading helper rather than keep a second copy of the varint-plus-loop logic here. I need to check how that helper handles a truncated stream.

The value-reader interface now lives on ProtoReader instead of BluetoothLEConfig, so this import moves with it, as it does in the other readers and codecs. Tests should round-trip plain ASCII, a string with multibyte characters and an empty string through the writer and readPlainString, and check that truncated input no longer yields extra characters.